The search filter used across the music screens now carries a single identifier for the selected item instead of the song-specific one. The artist details page still reads the old song identifier, so it no longer builds against the shared filter. It should keep resolving the selected song and its artist.

The details loader resolves everything from the selected SearchFilter. In setSelected it looks up the song through DB.getSongDao().getSong(selected.songId) and, when that song has an artist id, loads the artist. The build step repeats the lookup on the state's selected filter and returns an empty page when the song is gone. The shared filter now exposes its identifier as id. Other callers are moving the same way: the play queue reads id instead of itemId, and other fields are renamed too (label to order, filter to type). So songId is probably gone and this file has to follow.

I only change which field is read, in both places. I keep the lookup itself, the null guard on the album and its artist id, and the early empty return. I leave setSelected's behaviour as it is: when the song is missing, artist is not reassigned. A test should select a filter whose id names a stored song and check that the song and artist resolve. A second test should use an id that is not in the DB and check that the built page is empty.